A macro block holding more than one statement, such as #'osl'; sq(toupper('osl'))#, currently evaluates to null instead of expanding. A block with several statements should run them in order and give the text of the last one, so multi-statement macros work.

Right now MXBlock's evaluation switches on childCount. For zero children it returns the empty StringValue it starts with. For exactly one child it evaluates parameter 0 and uses it directly if it is a StringValue, otherwise it converts it. Any other count hits the default branch and returns null, so a block of several statements is simply dropped. The class comment even documents that null. The fix is to handle many children instead of rejecting them: evaluate every child before the last one for its side effects, discarding the values, then evaluate the last child and take its text.

Rather than copying the conversion code, I'll move the default case above case 1. It runs children 0 through childCount minus 2 and falls through. Case 1 then reads parameter childCount minus 1, which is still 0 when there is only one child, so single-statement blocks behave as before. The empty case keeps returning the empty string. I'll rewrite the class comment. A test should expand "where code = #'osl'; sq(toupper('osl'))#" and expect "where code = 'OSL'". That shows the earlier statement produces no output and the last statement's text is used.